The guardian-core test hard-codes 62 server ticks to wait out the chisel's carving time. If the chisel's use duration changes, this test silently breaks or passes for the wrong reason. The wait should follow the chisel's actual use time instead.

In GuardianCoresTest, the carver holds GuardianCores.CHISEL and interacts with the guardian. The test then ticks the server a literal 62 times before it asserts that the guardian is detached and that one GuardianShellEntity exists. That 62 is probably the chisel's use duration plus a small margin, but nothing in the test ties it to the item. A retuned chisel would leave the test waiting too short or too long. GolemChiselItem exposes USE_TICKS, so I import it and tick USE_TICKS + 2. I keep the same two-tick margin the literal implies rather than tightening it, because the margin presumably covers the interaction packet and the completion tick.

The sibling GolemChiselItemTest gets the same treatment, using USE_TICKS + 1 in place of 61. Both files should agree on USE_TICKS being the single source of truth, and I still need to confirm it is public and holds 60. The assertions themselves stay as they are: detached state, and exactly one shell.